ActorGoalActions still uses the old calls to refresh the grid and to look up a model's views and diagrams. These calls no longer match the current panel and model interfaces that the rest of the code has moved to, such as the glossary menu. Update the actor-goal actions so they compile against those interfaces. Selection changes and use-case generation must behave as before: the grid must redraw, and generation must target the same diagram.

Today, whenever the selection state is created, applied or cleared, ActorGoalActions refreshes the grid by reaching into the panel. It calls panel.getGridLoader().reload() and hands back the panel's own action group and element types with a null third argument. That chain shows up in three places, and the panel can rebuild it by itself, so I will route all three through panel.reload(). The redraw-on-selection behaviour depends on this reload, so reload() must still redraw the grid.

For use-case generation, the code takes the master view's diagram element. If there is none and the model has at least one view, it falls back to the first view's element. The view-count and indexed-view accessors (modelViewCount, getModelView) and getOwnerDiagram give way to toModelViewArray() and getDiagram(). I will keep the "length > 0" guard so that a model with no views still passes null for both the diagram and the element. I may cache the array instead of calling toModelViewArray() twice. A test should cover three cases: a model with a master view, one with only non-master views, and one with no views. It should also check that the grid reloads after a change is generated and after one is cancelled.